The serial-number entry on the product input screen goes through a different composable than the one other serial-number screens use, so the same inputs can look and behave differently depending on where the user enters them. The product input screen should use the same serial-number input as the other places that capture serial numbers. Having one path means fixes and behaviour changes apply everywhere at once and no longer drift apart between screens.

Right now InputProductContent renders its serial-number section in two branches, and both call DomainUiUtils.SerialNumbersSection. Other serial-number code already calls DomainMappers.serialNumberInput. SerialNumberFieldContent keeps two kinds, one for each function, and its doc comment says so. The two functions take the same parameters in the same order: changed flags, a default mask, five callbacks, the composer, the modifier, the serial-number list, two strings, helper text, quantity, items and the enabled flag. So I can switch call sites without reordering anything. I don't want to keep the old function and have it forward to the new one. That would leave two names for one thing, and callers would keep drifting. I'll switch each call site directly and swap the import.

The two InputProductContent branches pass identical literals (0, 0, 768, nulls for helper text and items), so only the callee name changes. The other callers that need the same switch are SerialNumberFieldContent's default branch, along with its doc comment, and SerialNumberField. After that, nothing should still import DomainUiUtils for this. I should grep for any remaining callers before deciding what happens to the old function. The default mask 768 has to keep pointing at the same optional parameters in serialNumberInput, and that still needs a check. A test should render the product input screen in both branches. It should assert that the serial-number field appears, takes the quantity into account, and reports serial-number errors the same way the other screens do.